When someone unlocks their key backup on a phone by typing the recovery key, the app checks the key but does not keep it. A key that was set up on the phone itself is kept, and the settings can show it again later. A key that was typed in cannot be shown that way. A typed key that works should be kept just like one set up here. A wrong key should never be kept.

Today SecureBackupEnterRecoveryKeyPresenter only holds the RustEncryptionService. On Submit it trims the typed text, calls encryptionService.recover, and folds the result into AsyncAction.Success or Failure. Nothing is written anywhere, so the settings have nothing to show afterwards. The setup path already keeps its key by giving SecureBackupSetupPresenter a DefaultTeamChatRecoveryKeyStore and the sessionId. I want the enter path to do the same, so both routes end in the same stored state. I'll add the store and the SessionId as constructor arguments. Inside the Submit coroutine I'll save the trimmed key in an onSuccess before the fold, so the key that was actually tried is the one kept. A failed recover never touches the store.

Adding constructor arguments changes how the graph builds this presenter, so it needs a MetroFactory with one provider per argument. The node gets a different kind of factory, holding a provider for its presenter and building the node in create, and another presenter gets the same kind of factory. The flow test builds this presenter by hand, so it has to pass keyStore and alice.sessionId as well. The node test should pin two things. After the wrong key, the store still holds nothing for alice's session. After the real key is accepted and the screen leaves, the store returns exactly that key.